The saved-state result handlers in the settings screen and the splash screen are hard to follow because the values read back from dialogs have opaque names like num, num2 and num3. A reader has to trace each one back to its key to learn whether it is the request code or the clicked button. The names should say what they hold, and dialog-result behaviour must stay exactly as it is.

Both handlers read "RESULT_REQUEST_CODE" from the SavedStateHandle, cast it to Integer, null-check it and compare it with an R.id destination. Inside a match they read "RESULT_CLICKED_BUTTON" the same way and compare it with a DialogInterface button constant. In SettingFragment, BUTTON_POSITIVE from toDeleteAllHistoriesDialogFragment calls loadHistory, and BUTTON_POSITIVE from toResetDisplaySettingDialogFragment calls clearHistory. In SplashFragment, BUTTON_NEGATIVE from toUpdaterFragment calls refresh and then checkStatus, and any result from toSimpleDialogFragment finishes the host activity. The logic is fine to read. Only the numbered locals hide which key each value came from, and num3 makes it look as if there is a third kind of value when it is the same clicked-button read again.

I am renaming the locals to requestCode and clickedButton and nothing else. The two clickedButton declarations sit in sibling if-blocks, so Java lets them share a name, which makes clear they mean the same thing. Pulling the repeated key strings into constants or a shared helper is tempting, but it would touch more code than this cleanup needs. I am leaving behaviour untouched. Whether loadHistory really belongs with the delete-all dialog and clearHistory with the reset-display dialog needs a separate look. Tests should pin the current mapping for each request code and button pair, and check that a null or unmatched value does nothing.